The net managers (user, community, person and app) each have their own parameter-map helpers named after endpoints, such as getConcernList, zanTopic and addConcern. Several of them build the same map under different names. Screens like the community follow list should call one shared helper per parameter shape, so that identical requests are built in one place and do not drift apart.

In the follow fragment's parameter switch, whatLoadList calls getConcernList with the last-time cursor. The two list-level follow cases call addConcern and deleteConcern with attentionUserId, and whatZanTopic calls zanTopic with the topic id and author. Elsewhere, the same like request is built by topicPraise, praiseTopic and getZanParams. The follow requests also exist as getAddAttentionParams and fixAttention. I want each of these to go through one builder named for its shape: buildLastTimeParams, buildConcernParams, buildConcernCheckParams and buildTopicLikeParams.

I am choosing these names by the map each call produces, not by the endpoint it hits. An endpoint-named wrapper would just bring the duplicates back. The risk is the delete path. It moves to buildConcernCheckParams, and that name suggests something different, so I need to confirm that it emits exactly the keys deleteConcern did. The whatAddAttention and whatRemoveAttention cases still call addConcern and deleteConcern, and they need a look too. The old helpers can be removed once no caller remains. A test should check, for each what code, that the resulting map's keys and values match what the old helper returned, including the handling of a null lastTimeCursor.